The model class for a carpool request is named CarpoolRequest. That name no longer fits what the object stands for, and it clutters every caller. The class should be renamed to Carpool throughout the app and its tests, with behaviour unchanged, so the model's name matches its role.

TripListFragment iterates over the requests it gets back as CarpoolRequest entries and calls loadRequester on each before handing the list to CompanyListAdapter. The type is spread across the code: RequestRepository's parsing and loops, declineRequest, RideSummary's constructor, CompanyViewHolder, CompanyListAdapter's cast, CompanyFrequencyActivity's static pendingRoute, RequestListFragment, and the CompanyMapTest setup. I am renaming the class to Carpool, so every import, cast, loop variable and signature has to follow. Nothing else changes.

Keeping a deprecated CarpoolRequest subclass or alias would leave two names for one concept, so I am doing a clean rename. The raw-list casts such as (List<Carpool>) requests stay unchecked, exactly as they are now. Some identifiers and method names still say "request", such as getCarpoolRequests, declineRequest and the loop variable names, and I leave them as they are. The compiler catches any missed reference, so the existing tests like CompanyMapTest only need to compile and pass unchanged. I should still search for the old name in strings or reflection, which the compiler won't flag.